The sequence of ExtendedCertificatesAndCertificates no longer fits the shared list-element base class, so it cannot build its children. Encoding also does not report a child of the wrong kind as the intended type validation error. Both should work correctly.

Right now ExtendedCertificateSequence overrides createElement with @Override, but ElementBase declares its child factory as the abstract newElement. That probably means the class does not compile, since the abstract method is never implemented. ElementBase calls newElement whenever it starts a child and keeps using the same partly read child when decoding resumes. So renaming the override to newElement and returning a fresh ExtendedCertificate is all decoding needs. I keep the parent's name rather than adding an alias in ElementBase, because other subclasses probably use it too.

In the encoder, the guard tests instanceof BerElement. Since elements is a List<BerElement>, that test passes for every non-null entry. A wrong child then gets past the guard and fails at the cast to ExtendedCertificate with a ClassCastException, not with ParseException 222. Checking instanceof ExtendedCertificate makes the guard do what its message says, and null still fails the check. I prefer this to catching the cast failure.

Tests should pin down three things. Encoding with a plain BerElement in elements raises ParseException 222. Decoding a buffer split inside a child resumes correctly. The decoded list holds only ExtendedCertificate instances.